Across the codebase, `logging.Logger2` is imported under many different aliases, such as LoginLogger, Logger, AppLog, ErrorLogger, LogUtils, LogUtil and AppLogger. This makes call sites inconsistent and hard to search. Every file should refer to the logger by its real name, Logger2.

In InterestViewGroup, the only logging call is in drawTags. It goes through `LoginLogger`, which is just an import alias for `logging.Logger2`. Other files alias the same class as Logger, AppLog, ErrorLogger, LogUtils, LogUtil or AppLogger. Because of this, a grep for Logger2 usages misses most call sites. A reader also cannot tell these are one logger without checking the imports. The fix is to drop the alias in every file and call Logger2 directly. The calls keep the same methods and arguments (log, error, d, i, info), so behaviour does not change.

I considered switching everyone to a single shared alias instead. But that still hides the real name, and no alias is needed. The plain name doesn't clash with anything, and Logger2 already exists.

The risk is a file that imports another symbol named Logger2. Before removing an alias, I'll check that it doesn't shadow anything. There are no runtime semantics to test, so a successful compile across all touched modules is the real check. After that, a search for `Logger2 as` should come back empty.